In the SKF-to-ABMA converter, some bad bearing numbers crash the screen or give wrong output instead of the usual red "You have entered an unsupported or Invalid bearing no" message. A letter where the two bore digits should be, or a number too short to hold a series digit, crashes it. A series digit other than 0, 2, 3 or 4, such as "6105", quietly reuses the series from the previous conversion. After an error, a later good result can probably still show in red. Every bad number should get the red message, good results should show in black, and the banner ad should be released when the view goes away.

Today onClick only rejects empty or otherwise flagged input up front. Everything else goes into the conversion path, which reads the last two characters of the trimmed number with Integer.parseInt and takes the series digit with userInput.substring(1,2). A non-digit bore code throws NumberFormatException and a one-character number throws StringIndexOutOfBoundsException. Nothing catches either, so the fragment crashes. The series switch assigns abmaDimensionSeries only for "0", "2", "3" and "4" and has no default. Any other digit leaves the field as the previous conversion set it, or null on the first run, and a wrong ABMA number is printed with no warning.

I don't want to pre-validate every shape of input in onClick, because that would repeat the parsing rules. I'd rather make the failures explicit and catch them in one place. I'll add a default to the switch that throws IllegalArgumentException naming the series. Then I'll turn the else branch of onClick into a try that catches IllegalArgumentException and StringIndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so the one catch covers the bad bore code, the unsupported series and the too-short number. Each case shows the same red message the code already uses for unsupported input. I'll also update the comments on the bore parse and the switch so they say onClick reports these cases. The ABMA-to-SKF fragment is getting the same treatment, so both screens will behave alike.

The error paths set the text color to red, and I don't see the success path setting it back. So at the start of the try I'll set the color to black, which makes a good conversion after a failed one display normally. Separately, the AdView is currently a local in onCreateView, so nothing can destroy it. I'll store it in the mAdView1 field and call destroy in a new onDestroyView override before super. The field declaration needs checking, and the ad setup later in onCreateView still works the same way.

The tests should convert a valid number such as "6205" first, then each bad input, and check for the red message. That order is what exposes the stale-series case. The inputs should cover a non-digit bore ("62z"), a single character ("6") and an unsupported series ("6105"), alongside the existing empty, blank and "7205" cases. A check that a valid conversion after an error shows in black would also be worth adding.